Order records arriving from the server carry the contract's company name, listing exchange, third description line and market-data availability. Callers cannot read them from an order record today. Screens that open or show an order need these to label the contract and mark data as live or delayed.

Today OrderDataRecord exposes typed getters such as attachedOrderType(), each reading one FIX tag out of m_message through FixTags. It offers no way to get the company name, listing exchange, third contract description or market-data availability. Code that builds a quote item or order ticket from an order probably has to dig into the raw message or go without. The other records already carry these values: QuotePersistentItem is gaining companyName, description3 and listingExchange, and AbstractRecord has mktDataAvailability. I want the order record to offer the same values so the data can pass between them.

I follow the existing pattern: plain getters that return FixTags.COMPANY_NAME, LISTING_EXCHANGE, CONTRACT_DESCRIPTION_3 and MARKET_DATA_AVAILABILITY read from m_message. I leave them as Strings and do no parsing, because availability is a code such as live or delayed, and a missing tag gives null. I still need to check that those four tags exist in FixTags. A test should build a message with and without each tag, then assert that each getter returns the value or null.